The notification details screen does not show the notification the user picked. Its model reads a booked-training stream and runs it through opaque helpers, so opening a notification from the history list shows the wrong content or nothing. Opening a notification should show that notification's title, text and sent time, and the relative time should stay current as the minutes pass.

Right now notificationDetailsModel takes s.notifications.bookedPt together with s.currentTimeOneMinute, combines them through ViewStateCombiner(17), and maps the result through DetailsFunction with a DetailsLambda(23) collector. None of that concerns notifications. The helpers are opaque integer-tagged objects whose output I can't reason about, and the source is a booked training, not the selected notification. The fix is to build the state directly. I'll switch to s.notifications.selectedNotificationS and s.currentTimeOneMinuteS. Then I'll combine them with a plain BiFunction that turns the DbPushNotification into a NotificationItem with toNotificationItem(now as Instant), the same conversion the history model uses. That keeps both screens' times consistent. I'll keep the one-minute pairing and the shareLatest step so subscribers still see the latest state and the age refreshes each minute.

The selection may be absent, so the notification may arrive wrapped in a ValueHolder or be null. I'll unwrap a ValueHolder, cast with as?, and always emit a ValueHolder around a possibly-null item rather than emitting null into Rx. The details view then unwraps the holder and returns early on null. It binds the item through the shared bindNotification. The history model also needs rewriting so that choosing a row emits ChooseNotificationDetails with its id. A Robolectric test should pin down that the details screen shows the chosen notification's title and a relative time computed against the fixed clock.